The promotion-rule text loop in PromotionRuleFragment calls its loop variable `r2`. The name says nothing about what it holds and makes the label-building code harder to read. It should read clearly as one rule from the promotion's rule list, with no change in what users see.

The loop walks `promotion.PromotionDetail.Rules` and builds one line per rule. The first entry gets the `shopping_cart_promotion_rules_label` string, a space and the rule. Each later entry gets a newline first, then the same label and rule. The variable `r2` is an unclear name, and readers have to check the loop header to learn what it is. I'm renaming it to `rule` in the header and in both `append` calls. It is the plain singular of `Rules`, and it matches the comment above the loop, which already talks about "rules".

This is only a rename, and no behavior should move. The empty-list case still leaves the text empty. The stray `getContext()` call in the else branch also stays as it is. Cleaning that up is a separate matter. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that two rules still produce the label-prefixed lines joined by a newline. The related renames elsewhere, such as `cart2` to `pageCart` and `setMyHandler` to `setZoomHandler`, are handled in their own files.